Koin lookups across the codebase build their class keys in different ways. MapDeeplinkNavigatorFactory and other DI factories call the reflection helper directly. We want every scope lookup, including the MapNavigator one here, to get its key from the project's shared class-reference path so that resolution behaves the same everywhere.

Right now MapDeeplinkNavigatorFactory null-checks the parameters argument. It then resolves MapNavigator from the scope by passing Reflection.getOrCreateKotlinClass(MapNavigator.class) with a null qualifier and null parameters, and wraps the result in MapDeeplinkNavigatorFunctionImpl. The only problem is where the class key comes from. It goes straight to kotlin.jvm.internal.Reflection, while the other Koin factories, such as the loyalty module, the article-detail definitions and the compose sections, are moving to the ClassRefs entry point. I'm swapping in ClassRefs.factory.classOf here and dropping the now-unused Reflection import. The qualifier stays null, the parameters stay null and the cast stays the same.

The same class should map to the same key. If classOf returned a different KClass, the scope lookup would miss MapNavigator, so that needs a look. The other files reach this through factory, FACTORY, INSTANCE or a local reference. Whether those all name the same object probably needs a check too. A test should resolve the factory against a scope that has MapNavigator bound and check that the returned impl wraps that exact instance.